The merchant check in the card package pager screen compares the user type against a bare literal 2. The app is meant to use one shared definition of user types for merchant and general users. Without it, a reader can't tell what the number means, and the checks can drift apart if the codes ever change.

In CardPackageViewPager2Activity, the `userType` field is set to true only when the incoming user type equals 2, which the comment marks as a merchant (商家). When it is true, the screen also gets the list of coupons the merchant has issued. The same magic number is scattered across CardPackageActivity, PublishActActivity, ProfileQrCodeActivity and the ServerOperateListener intent extras, where 1 means a general user.

I'll import UserTypeEnum from the shared enums package and compare against `UserTypeEnum.merchants.getCode()`. I'll do the same in the other call sites so that every reader and writer of the user type uses one source. A local constant per class would only repeat the scattering.

Behaviour must not change. That holds only if `merchants.getCode()` returns 2 and `general.getCode()` returns 1, which I need to check in the enum. A test should confirm that the merchant code still maps to 2, so the issued-coupons tab appears for merchants and not for others.